Nothing pins down that a signed-in user can delete their own circle post from their user center page. The post sits on the circle tab of that page, and the path is the "more" icon on the post, then Delete on its menu, then Confirm on the question that follows. We want a test that walks this path the way a user would, tapping the words that appear on screen. It should check that the post leaves the on-screen list and that the server no longer lists it, so the delete flow cannot break unnoticed.

The user center test class already signs users in against the server, saves their user info into AppLocalConfig and binds the session with EvNetworkApi.bindSession. It builds UserCenterActivity with an extra_user_id and finds the pager's tab fragments through the page helper, which waits for a fragment of the given class to have a view. The existing tests read lists through their adapters. None of them goes through a dialog, and no existing test exercises deleting a circle post from this page.

My plan is to log in as a guest, create one post through app/cycle/product/create, and open the user's own page. I switch the viewpager2 to index 3, which I take to be the circle tab. Then I idle the main looper for about a second, because the tab probably only loads once it is shown. The list is rv_cycle inside CycleProductFragment, and I wait until it holds one item. The RecyclerView needs a real measure and layout before findViewHolderForAdapterPosition returns anything. I give it an exact 720 by 1280 so the row's iv_more exists and can be clicked.

The menu and the question are dialog fragments, CycleMenuDialog and then CycleConfirmDialog. I could reach into their bindings by view id. I would rather find them by the strings R.string.delete and R.string.confirm, since that is what a user sees and it keeps the test free of each dialog's internals. So I need a small tap helper. It waits until the activity's fragment manager holds a fragment of that dialog class whose view contains the matching text, then clicks it. A recursive withText walks the view tree looking for a TextView whose text matches exactly through contentEquals.

There are some edge cases in that search. The menu's layout might keep a hidden or zero-size view with the same word, so withText requires a width above zero and isShown. That way only a view that is laid out and visible counts. The match is only attempted while the dialog's view is non-null, so a dialog that is still being created does not fail the search. I store the found view in a one-slot array inside the lambda so the caller can click it after waitFor succeeds.

The test has to pin down two results. First, the adapter count drops to zero, which I check with waitFor because the delete request is asynchronous. Second, the server's app/cycle/product/by/name list for that user is empty, which proves the delete really reached the backend and was not just a local removal from the list. Nothing in production code needs to change for this. If the test fails, that points at the flow itself.